In the colour-picker screen's response handling, the two parsed lists are called list1 and list2. A reader can't tell which holds image URLs and which holds colours without tracing the JSON keys. Rename them so their contents are obvious, with no change in behaviour.

When the response succeeds, the handler parses two string arrays out of the "data" object, one from the "url" key and one from the "color" key. It then clears imageList and colorList. Each list is appended only if it is non-null and non-empty, and then init() runs. Because the locals are named list1 and list2, it is easy to cross them by mistake, for example by putting colours into imageList. Only the adjacent JsonFilter call shows which key each one came from.

I'm renaming them to urls and colors, which matches the keys they come from and the lists they feed. The null and size checks, the clearing, and the call to init() stay exactly as they are. The names are local to this block, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the screen still fills its pager.